Robolectric tests leak state into one another through the app's modules (user system, room socket and so on), which live as long as the process. For example, a module remembers its last follow time and holds the follow list back for 30 s. Each test should start with fresh modules so results don't depend on test order.

The AccountServer rule's per-test setup already undoes some leftovers from the previous test. It unregisters the KefuUtil unread receiver that was bound to the old Application, then calls delayInit and signs out. The modules handed out by ModuleManager are never reset, though. A module loaded by an earlier test keeps its fields, such as the time of its last follow, and the 30 s hold on the follow list then reaches a later test. I could clear that one timestamp, but other modules probably carry similar memory. So I'll unload every ModuleID value before delayInit, and each test gets modules rebuilt from scratch.

I still need to check that unloadModule tolerates a module that was never loaded, and that the modules are loaded again on demand after delayInit. A test that follows a user and then opens the follow list in a later test should see fresh data without waiting.